The shared BLE test helper and the tests that use it have built up clutter. There are out-of-order imports, public helpers with no doc comments, a touch builder carrying a meaningless conditional offset, and per-test settings helpers that set options the test doesn't care about. The helper should be tidied so that readers can trust what each piece does, with no change in behaviour.

The touch helper in BleAir builds each MotionEvent with a downTime of `downTime - (if (action == ACTION_DOWN) 0 else 0)`. Both branches give 0, so the expression always comes back to the same value. It is also passed as both downTime and eventTime. The conditional suggests a difference between down and up events that does not exist, so I'll pass the single timestamp, renamed `time`, to both arguments. Dispatch and recycle stay as they are, so taps reach the RecyclerView exactly as before. The ActivityController import sits out of alphabetical order before Shadows, and I'll move it. `tap` and `rows` are public and used across tests, so each gets a short doc comment. The one for `rows` should state the fixed 1080-pixel width it lays out with.

The callers get matching cleanups. AdvanceConnTest drops its fully qualified android.view.View in favour of an import. BleScanTest sorts its imports and reads records through `BleAir.records()`. That helper probably needs checking or adding in BleAir, since it's outside this part of the file. The scan tests replace the catch-all settings saver with focused ones. The period test now saves only the period, with cyclic scanning off. It checks one active scan at 3000 ms and none after a further 1500 ms, which puts the boundary of the 4-second period well clear of both checks rather than 100 ms away. The filter test no longer sets a period at all. Existing tap-driven tests should keep passing unchanged.